Three problems on the recharge screen. When an Alipay payment fails, the message shown to the user is the raw result payload, not the human-readable explanation. A server error message that contains "=" gets cut off at that sign. When the fee rate drops to zero, the recharge button keeps an old fee-based label. Users should see the real failure reason, the full error text, and the plain "立即转入" label when there is no fee.

In the HANDLER_ALI_PAY_FLAG branch, only a resultStatus of "9000" counts as success. For any other status, the code shows whatever it stored in the local resultStatus variable, and today that is payResult.getResult(). The result field is the payload, not an explanation. The memo field is the description meant for display, so I want to read getMemo() into that variable and update the comment to match. I keep the variable name so the failure branch that probably uses it stays as it is.

In the response parsing, strTxMsg.split("=")[1] keeps only the text between the first and second "=". A message that contains "=" therefore loses its tail. Splitting with a limit of 2 keeps everything after the first "=", and the existing contains("=") check still guards the index.

In the fee refresh, a zero mFee returns early and leaves the button label untouched. If a fee-based label was computed earlier, it stays on screen. I set "立即转入" before returning. Tests should cover a failed payment showing the memo text, a message with several "=" signs arriving intact, and a rate change from non-zero to zero resetting the button label.